With the Dovila headset reader, reading a card passes the reader's raw hex reply straight on as the read result. The code that consumes that result cannot use it as it is: the serial number, enciphered track data, random, read type and status word arrive packed together in one string. Return them as separate named fields. Also make reading work when the reader's serial number has not yet been set.

Today the Dovila branch of ReadCardActivity takes the HeadSetAPI instance and reads HeadSetAPI.SN into a local that it never uses. It builds the APDU from the fixed prefix "F0D0000110" plus the 16-hex-char random, sends it, and hands the raw reply to setReadCardResult. Any exception makes the result null. That reply is TLV hex in a fixed order: C0 serial, C1 enciphered track, C2 random, C3 read type, and then a trailing status word. So the caller gets one opaque blob. A null SN probably means the headset was never initialised, so when sn is null I call headSetAPI.init(mContext) before sending.

The reply is parsed with the existing TLVTools class from the dovila package rather than by hand-slicing offsets, so tag lengths are respected. The result becomes a JSON string with keys sn, mData, random, type and state. The state value is the last four characters of the reply, because the status word sits outside the TLV tags. A reply shorter than four characters, or a null reply, throws, and the existing catch turns that into setReadCardResult(null). I still need to check that whatever reads this result expects the JSON form. A test should drive a Dovila payment through the read-card screen and check each field, including the status word.